Stored database triggers whose actions are database.insert, database.update, database.delete or database.query do not act on the trigger's own database. The action forwards only the table, data and where values to the databases service. The write or read therefore lands wherever the service's default scope points, not in the product, database and env that fired the trigger. An afterInsert trigger on one database that logs to an order_log table should write that row into the same database. It should not depend on whatever connection happens to be current.

Today the four database action cases in TriggerProcessor each build an immutable Map.of holding "table" (made non-null with getOrDefault and String.valueOf) plus "data" and/or "where". They pass it to invokeServiceMethod("databases", ...). Nothing about the trigger's scope goes along. The databases service then resolves the target from its own current context, which can differ from the database the trigger belongs to. This matters once a client holds several databases, as memory-backed databases created per test do.

The TriggerContext handed to the action already carries product(), database() and env(). The simplest fix is a small helper that copies the options into a LinkedHashMap and puts those three keys on top. Each of the four cases then wraps its Map.of in that helper. Because Map.of cannot be extended in place, copying into a mutable map is required. I set the scope keys after the copy so they always reflect the trigger. An action config cannot override them, and that is the intent. The existing null caveat is unchanged: "data" and "where" still go through Map.of, so they must be present in the action. The storage and other cases stay as they are. I'm aligning the keys with what DatabaseService.installDatabaseTriggerActionRunner supplies, and I should double-check there that the service honours "product", "database" and "env" on insert, update, delete, query and find.

A test should create a fresh database and register an afterInsert trigger on "orders" whose action inserts into "order_log". It should load triggers for that database, then execute AFTER_INSERT. It then needs to confirm the log row exists in that database and not in some other connected one.